The course details test helper has awkward code. The method that reads the saved login token is named like a class (`RuntimeEnvironmentToken`), and its name does not say what it returns. The `open` helper returns the activity even though it also stores it in a field, and a leftover local only forwards the token. Tidy the helper so it reads clearly, without changing what the tests check.

In `CourseDetailsTest`, `open(cId)` first copies the result of `RuntimeEnvironmentToken()` into a local. It then fetches `getCourseInfo` with `full_info=0` and builds `KechengDetailsActivity` through Robolectric. It assigns the activity to the `details` field and also returns it. `RuntimeEnvironmentToken()` reads "token" from the application's "setting" shared preferences. Its upper-case name looks like a type, and it names where the token comes from rather than what the token is. The favourite test calls it a second time, to read `fav_num` back through `getuserinfo`.

I'll rename it to `storedToken()`, since the value is the token stored in preferences. The call in the favourite test has to change to the new name too. I'll pass the token straight into the query string and drop the local. I'll make `open` return void, because the tests in this class probably use `details` and not the return value. I should check that no caller assigns the result before I change the return type. Behaviour stays the same: the same request, the same intent extras and the same field assignment. The existing assertions, such as the favourite count of "3" and the toasts, are what show the refactor broke nothing. No new test is needed.